The row cache's `getInvalidRowRange` says it returns a range of invalid rows, but it actually returns every invalid row between `beginRow` and `endRow`. Callers want just the first and last invalid row, a compact range they can refresh, not a list of arbitrary length.

Right now `getInvalidRowRange` walks the rows from `beginRow` to `endRow`, checks the given columns, and collects each row with an invalid value into `result`. It then turns that whole list into an array with `toIntArray`. The name promises a range, but callers get a list of any length. The early return for a bad range or empty `columns` stays as it is. I'll return a two-element array holding the first and last entries of `result`, or `EMPTY_INT_ARRAY` when nothing is invalid. I'm keeping the loop and just trimming at the end because the rows are probably added in ascending order, so the first and last entries are the bounds. When only one row is invalid, both elements are that row.

The javadoc needs updating to say it returns the first and last rows. Callers that read the array as a full list probably need a look. In the test, the single-invalid-row case now expects {1, 1}. `getInvalidColumns` still returns a plain list, so its expectation of {1} stays.